DispatcherElement puts itself in coroutine contexts so that withTransaction can find the dispatcher that runs a transaction block. It does this through project-local types (CoroutineContextElement, CoroutineContextKey, CoroutineContext) and a KotlinHelpers shim instead of the Kotlin standard library's coroutine context API. Real coroutine code cannot treat it as a genuine context element. It should be a true kotlin.coroutines context element with standard lookup and combining behaviour, so withTransaction can retrieve it from real contexts.

Today DispatcherElement implements a local CoroutineContextElement interface. Its plus, fold, get and minusKey are routed through KotlinHelpers, and getKey returns KEY typed as a local CoroutineContextKey. So the element lives in a parallel type hierarchy. A context built by the coroutine runtime is a kotlin.coroutines.CoroutineContext, and this class is not an element of that type. Around the project the same shim pattern is being dropped. Enums call EnumEntriesKt.enumEntries, SuspendTask returns Unit.INSTANCE, and the airleak activity imports Continuation and CoroutineContext from kotlin.coroutines. I want this class to match. I will implement CoroutineContext.Element directly and delegate each default method to CoroutineContext.Element.DefaultImpls. That keeps the same behaviour the helpers were probably giving, without writing the fold/get/minusKey logic by hand. Writing it by hand is the obvious alternative the code suggests, but it would risk diverging from the library semantics.

The key type also changes: getKey now returns CoroutineContext.Key<DispatcherElement>. That only compiles if TransactionElementKey implements CoroutineContext.Key<DispatcherElement>, so I still need to check that class and update it if needed. The dispatcher field's type, CoroutineDispatcher, is also worth checking, since withTransaction reads it after lookup. The unchecked casts in fold and get stay as they are. A test should build a context containing the element, then check three things. First, context.get(KEY) returns the same instance. Second, minusKey(KEY) yields a context without it. Third, plus with another element keeps both, with this one replaced when the same key is added again.